The BusinessTrip Spring configuration still relies on Spring's Hibernate 4 ORM support and on the Commons FileUpload multipart resolver. Both are out of step with the Hibernate 5 / newer Spring stack the project is moving to. Transaction management and file uploads must keep working after the upgrade.

Right now BusinessTrip imports HibernateTransactionManager and LocalSessionFactoryBean from org.springframework.orm.hibernate4, and its multipartResolver bean returns a CommonsMultipartResolver. That ties this config to Hibernate 4 and to the commons-fileupload library. For the Hibernate 5 upgrade, the ORM classes need to come from the hibernate5 package. The class names stay the same, so only the imports move. For uploads I'm switching to StandardServletMultipartResolver, which uses the container's built-in Servlet 3 multipart handling. Keeping Commons would mean holding on to an extra dependency that newer Spring drops.

The catch is that StandardServletMultipartResolver only works if the DispatcherServlet has a MultipartConfigElement registered, through the web initializer or web.xml. That part lives elsewhere and still needs a look. Any size limits set on the old resolver would also have to move there. Build files need Hibernate 5 and probably no commons-fileupload, and SystemBaseSessionFactoryBean should be checked against the hibernate5 base class. A test should upload a file and run a transactional save.